A room group that contains other rooms and also has thermostats of its own shows inflated numbers. Its room count, its list of grouped room ids and its device count all come out multiplied. Each grouped room and each device should be counted once, and an existing installation should get the fix when it upgrades.

The RoomWithChildCountView joins Room to GroupEnvironments and then to GenericObject with two LEFT JOINs, grouping by Room.plantId and Room.id. When a group has both child rooms and devices, the join yields one row for every pairing of a grouped room with a device. COUNT(GroupEnvironments.environmentId), GROUP_CONCAT and COUNT(GenericObject.id) therefore multiply, for example 2 rooms × 2 devices gives 4 of each. Subqueries would also work, but adding DISTINCT to both counts and to the concat is the smallest change to the existing query. SQLite's GROUP_CONCAT with DISTINCT does not accept a separator argument, so I drop the explicit "," and rely on the default comma.

Because this is a Room view, the @DatabaseView text must match the migration's CREATE VIEW exactly. I need a 26→27 migration that drops and recreates the view, and I need to bump the database version. The migration comments and tests that mention version 26 also need updating, and the migration probably has to be registered with the builder. A test should fetch the tree, add two thermostats to the group, and assert that environmentCount, roomImageIds size and devicesCount are all 2.